In the payment screen, the password callback still calls its parameter `oldpeypw`, as if it carried an old password. It is simply the payment password the user just entered. The misleading name should go, so that readers of the pay-by-balance flow are not confused. Behaviour must stay exactly the same.

`OKpay` is the callback from the `PayPasswordDialog` interface. It builds the request map with memberid, typename and, for "服务缴费", the period from `list.get(priceSign)`. It then puts the entered password under the "peypw" key and calls `ApiClient.INSTANCE.getData`. The parameter name `oldpeypw` suggests a previous or old password, which this is not. I am renaming it to `password` in the signature and at its single use. The "peypw" request key stays as it is, because the server expects it.

The rename is local to the method. The interface method name `OKpay` is untouched, so the dialog and any other implementers need no change. I am not renaming the server key or the method itself, since that would reach beyond this file. This is part of a wider cleanup of unclear local names. There is no logic to test. A check that "peypw" still carries the dialog's input is enough.